The P2P camera features in the app never fully start at launch. The special P2P component gets initialized, but the core P2P layer does not, so peer-to-peer device connections are unavailable. The app should bring up the P2P core at startup, with a settings callback tied to the application context.

At present, `initP2P` only calls `P2PSpecial.getInstance().init(context, "", "", "")`. Nothing starts the core `P2PHandler` layer, so anything that depends on it probably has no initialized handler and no settings callback to report to. The fix is to call `P2PHandler.getInstance().p2pInit(context, new P2PSettingCallback(context))` inside `initP2P`, right after the special init. That way it runs on the same path, under the same conditions that already govern `initP2P`. I still need to check where `initP2P` is invoked, for example whether `isMainProcess()` gates it. I prefer this spot over a separate lazy init elsewhere because it keeps all P2P setup in one place.

I also need to write `P2PSettingCallback` in the `com.belvilix.p2p` package, taking the context in its constructor and implementing whatever interface `p2pInit` expects. I should confirm whether the call order relative to `P2PSpecial.init` matters. A test should check that after application startup the P2P handler is initialized with the callback, and that it is initialized exactly once.